The Fit callback classes in fitness.internal are typed against unclear single-letter types like e.e.b.c.e.m.k.e_2. That makes them hard to read and hard to wire into the Google Fit sync code. StatusCallbackImpl should hold its pending result as a standard Play Services result holder for Status.

StatusCallbackImpl keeps the pending call in a field typed e.e.b.c.e.m.k.e_2<Status>, and the constructor takes that same type. When transaction 1 arrives, StatusCallbackStub reads a Status that may be null. It casts the field to e.e.b.c.e.m.k.d_2, assigns it to a BasePendingResult, and calls setResult. It is unclear what these names mean. The rest of the package is moving to the public API: FitnessPendingResult now extends BaseImplementation.ApiMethodImpl, and DataReadResultHolder holds a BaseImplementation.ResultHolder<DataReadResult>. So I am retyping the field and the constructor parameter to BaseImplementation.ResultHolder<Status>, and importing it.

The stub must switch its cast to BaseImplementation.ApiMethodImpl at the same time so it still compiles. Callers that build a StatusCallbackImpl probably pass an ApiMethodImpl anyway, and each one needs a check. The behaviour should not change. A test should confirm that transaction 1 still delivers the parcelled Status, including null, to the pending result.